The room black list page should filter by whatever user ID is currently typed in its search field, but the load reads the keyword through an older nested path in the page state. Paging and reloads also need the load in a form `loadBlacklist` can launch directly as a coroutine.

Right now `getBlackList` takes its keyword from `blacklistState.value.state.data().searchedUserId.value`. The search field now lives directly on `RoomBlackListState`, so I read the text from `searchedUserId.getValueState().text`. I don't keep the `state.data()` path, because it probably no longer matches how the state is held. Alongside this, `blacklistState` on the view model becomes a plain `MutableState`.

For launching, I add a small suspend-lambda class that captures the preceding job, skeleton state, reload flag, model and spinner, and ignores its continuation. Its `invoke` just forwards to `getBlackList`. This mirrors the unban wrapper. Null state and spinner pass straight through, and an empty field probably means an unfiltered search. A test should check that the repository gets exactly the typed text, and that invoking the wrapper calls `getBlackList` with the captured arguments.